In the image-picking result handler of PublishAdPositionActivity, both the album and camera branches check the cancel result against a bare 0. Readers have to know Android's constants to see that this means "user backed out". The check should read as a cancel check without changing behaviour.

In onActivityResult, the album branch (requestCode 2 with non-null data) and the camera branch (requestCode 1) each return early when resultCode equals 0. The surrounding comment already explains that RESULT_CANCELED means the user backed out and that a normal finish returns RESULT_OK (-1). So the literal 0 stands for RESULT_CANCELED, but the code doesn't say so. I'll replace the literal with the RESULT_CANCELED constant inherited from Activity. It has the value 0, so the comparison and the early returns before the getStorageServer upload stay exactly the same.

I'm not restructuring the branches, and I'm not pulling the cancel check up above them. The album branch still requires data != null before checking, and moving the check could change when a null-data result gets ignored. Only the two comparisons change. A test only needs to confirm that a canceled result in either branch still skips the upload and a RESULT_OK result still proceeds.